The installment period rows (card and radio styles) do not build: their providers call the shared period binder with named arguments such as periodText, periodTip, periodFree, periodSelect and periodContent, but the binder's parameters carry different names. The binder and every caller should agree on one set of argument names so the period list compiles again. Each row must still show the monthly pay text, the tip, the free tip and the select icon, and keep its content margin, exactly as it does now.

Today InstallmentPeriodBinder.bindPeriod takes tvText, tvTip, tvFree, select and an optional content view. It sets the monthly pay text, shows the tip only when the description is not null or empty, hands the tips to setTextWithTips, toggles the select icon, sets the content's start margin to 0 for SPEC_RED with a top gap and 8.dp otherwise, picks the red or brown radio drawable, and colours the text by selection and style. The providers, however, call it with named arguments periodText, periodTip, periodFree, periodSelect and periodContent, which match none of these parameters, so the calls fail to resolve.

I rename the parameters to the period-prefixed names the callers already use rather than rewriting every call site back to the old names. The new names say what each view is for and do not tie the binder to one layout's id prefix, which matters because the card and radio layouts name their views differently. The body keeps its logic and only switches to the new names, so behaviour does not change.

The callers still need a check on their side. The card provider probably has to read the binding fields by their current names (periodText, periodTip and so on), and the radio provider should pass binding.llPeriodContent as periodContent; the card provider passes no periodContent and relies on the null default, which must remain. A test should pin down that both providers bind without error, that a null or empty description hides the tip, and that the SPEC_RED top-gap margin is 0 while other cases get 8.dp.